The CAS login tests run their flows from a plain, empty activity. The app's check after a login, though, goes on to the services only when it runs from a login screen, and then closes that screen. So these tests never cover the real post-login path. Their service checks may pass or fail for reasons unrelated to how the app behaves. The password, gesture quick-login, third-party and QR login flows should run from a real login screen. Each flow should count as done only once the login has been recorded and the screen has been closed.

The test class builds its host with `Robolectric.buildActivity(Activity::class.java)` in the setup. It hands that host to `CASUtil.login`, `openLoginPage`, `BiometricVerifyUtil.checkBio` and the third-party util. The login waits watch `CASInfoUtil.getInstance().isLogin` and never the screen. The app's check after a login goes on to the services only from a login screen, and closes that screen afterwards. From a bare `Activity` that step probably never runs. So `isLogin` turning true says little about whether the app reached the services the way it does for a user. The `serviceAnswer()` assertions then rest on state the flow did not actually produce.

I want a real login screen as the host, and I pick `GestureActivity`. It asks the portal nothing itself, so it adds no requests or session churn of its own to what each flow sends. `CasLoginActivity` would be the obvious alternative. But it fetches a login page and captcha on its own, twice, as the companion helpers for it have to handle. That would tangle with the sessions these flows open through `openLoginPage`. Building the host goes behind a small private helper, because one flow needs a second screen.

Since the check closes the screen when it reaches the services, a flow is truly finished only when `isLogin` is true and `activity.isFinishing` is true. The zhangsan password login, the WeChat third-party login and the QR confirm wait on both conditions. They then keep their immediate `assertEquals("200", serviceAnswer())` checks. The gesture quick-login test is the edge case. It first logs in as zhangsan, which finishes the host, and only then runs the gesture check. So before `openLoginPage` and `checkBio` it needs a fresh login screen, or the quick login would run from a finishing activity.

In that gesture test the services step may still be in flight when `isLogin` flips. There I replace the immediate equality check with a wait for `serviceAnswer()` to return "200". The tests should pin down two things: each login flow reaches the services from a login screen and closes it, and the services then answer 200 for the logged-in user. The new import of `GestureActivity` from the view package is the only other change in this file. The shared helpers and the screen tests elsewhere are being reworked alongside this.